Starting an import from the file detail list should begin a fresh import session in the recite import manager, the same way the import fragment does. Today this screen only sets the import type, so the two entry points can diverge and earlier import state may leak in.

In this activity both entry points, onEditImport with type "1" and openCamera with the screen's importType, call ReciteImportManager.getInstance().setImportType before ImportManager.configure and the launch of the next screen. The import fragment does the same job through prepareImport instead. So the manager is entered two different ways, and setImportType on its face only records a type. It probably does not reset whatever draft a previous import left behind, which is how a stale session could carry over when the user comes in from the detail list.

I'm moving both files onto one manager call that starts a new draft for the given type. That is better than teaching setImportType to also reset state, since a setter with hidden side effects is easy to misuse elsewhere. The ImportManager.configure arguments, including fileId and the trailing 0 versus 1 that separates edit from camera, stay as they are. Any other callers of setImportType or prepareImport still need a look. A test should check that an import started after an earlier one starts from an empty draft with the right type, for both entry points.